Browsing a camera lets me pick photos, but there is no common way to import just the selected ones into a particular album. I want every camera backend to support importing a selection into a chosen album, with progress messages shown and already-imported photos counted as skipped.

CameraBrowseCapability currently lets callers list photos and ask which handles are already imported through browseImportedHandles, which defaults to an empty set. There is no single entry point on the interface for importing a selection into a target album, so callers would have to know about each backend. I'm adding a suspend method that takes the handles, an albumId and an optional onMessage callback and returns a BrowseImportResult. Its default simply delegates to LocalCacheManager.browseImport, passing this capability, so existing backends work unchanged without album pools.

I'm choosing a default method on the interface rather than an abstract one, so implementations don't break. The MTP backend, which pools imports per album, probably needs its own overload that takes a pool, and that still needs a look. The default ignores albumId, which I'll note in the KDoc. A test should check that the default returns whatever browseImport gives and counts already-imported handles as skipped.